In the topic list split screen, the loop that builds the type 3 rows for sub problems stores each row in a local called `timeBean2`. The name suggests a time entry, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the sub problems, each `subBean` becomes a `TopicListSplitBean` that carries its `fileKey` and `securityId`, a 0, false, and a background drawable. The drawable is `problem_item_bg_bottom` for the last index and `problem_item_bg_middle` for the rest, so the group draws as one block. The row is then added to `timeBeans`. The local is called `timeBean2`, which sounds like a second time row, but the comment says these are sub-problem rows. A reader could easily mix them up with real time entries in `timeBeans`.

I'll rename it to `subProblemBean` and update its one use in the `add` call. The list itself is probably used elsewhere, so I'll keep the name `timeBeans` to keep this change local. The constructor arguments and the last-row background choice stay exactly the same. Nothing else refers to this local, and since behaviour is unchanged there is nothing new for a test to pin down.